The scene comparator class has stopped compiling. Several members it reads were renamed on the classes that own them: the shared scene's click helper, tile heights, tile flags, graphics-object list and entity tables, the active camera's position fields, the marker model holder and the camera Z holder. This file still uses the old names. It needs to build again against the current names. Frame drawing, loc decor placement, roof detection and destination clearing must behave exactly as they do now. Nothing in this file should change beyond the references.

This class does two main jobs. `addLocationDecor` fetches the click helper from `CharUtil.cache` and looks up walls on it. `drawFrame` does most of the rest. It clears `client.destinationX`/`destinationY` once the active camera's position, shifted right by 7 to a tile, matches the destination. It adds marker and graphics entities through `AudioStream.addEntity`. It sets the camera globals and finds the roof plane by testing bit 4 of the shared scene's tile flags along the camera-to-marker line. It draws the scene through `ClickHelper.drawScene`, then resets and overlays each sub-scene. Every one of these steps goes through scene, camera or holder fields whose names have changed in the classes that own them, so the file no longer builds.

The cause is purely naming. The renamed members are the scene's `graph` field, now the click helper; `tileHeights` and `tileFlags`, now `heights` and `flags`; the `animations` deque, now the graphics-object list; and the sub-scene id list and table, now the entity index list and entity table. The camera's `sceneX`/`sceneY` are now plain `x`/`y`, and the deque's `previous()` now has a longer name. Other files are already being moved the same way. CameraMode now reads `flags`, `heights` and `activeCamera.x`/`y`, and SceneObjectRenderer now iterates `entityIndices` with `entities.get`. So I should follow the same names and not add aliases or accessors back on the scene class. Keeping the old names alive as duplicates would leave two fields for one piece of state, and the rest of the code is already moving away from them.

Two holder moves need care. The option marker model now comes from `CountSums.markerModel` rather than `Task`. The camera Z value is now written to `FriendsChat.nextId`. That name does not say "camera Z", and it is unclear why it lives there. I am only keeping the existing store, with the same `769482223 * (eyeZ - fz)` expression, and I will check that every reader of the old camera Z field moves to the same target.

I must keep every multiplier, shift and guard exactly as it is. That covers the `406046155`/`413352991` camera multipliers, the `-2066943567` plane multiplier, the bounds check `absoluteX < heights[0].length - 2`, and the plane-1 flag bit 2 that lowers `adjustedPlane`. The same goes for the `cs2Comma` and `c <= 6` guards and the modulo-50 focus check. The renames touch only the receiver names, so the arithmetic and conditions stay the same. In the sub-scene reset loop, `toplayer.scene.graph.resetAfterDraw()` still uses `graph`. The sub-scene's `scene` field may have a different type from the shared cache, so this call needs a look before I decide whether it should be renamed too.

Other places need checking as well. Any remaining reader of the old scene field names elsewhere in the project, such as ClientPreferences and the renderer classes, must use the same new names. The iteration over `client.scenes` must call `updateMouse` on each scene's click helper. The deque method rename must match what `NodeDeque` now exposes, since the graphics-object loop walks backwards and unlinks entries as it goes.

For verification, the first bar is that the project compiles. Beyond that, a test should check the things that depend on the renamed fields. The destination should clear when the active camera stands on the destination tile. A tile whose flag has bit 4 set on the current plane should set the roof plane. A decor placed on a tile with plane-1 flag bit 2 should use a collision plane one lower. The graphics-object walk should still unlink entries that are finished or on another plane, and should leave not-yet-started entries queued.